PhoneLoginCallback implements its two ResultCallback failure methods as overloads that are both named a. This makes the phone-login failure path hard to read, and it no longer matches the failure-method names used elsewhere. The methods and the internal call need descriptive names.

PhoneLoginCallback has two overloads named a. The two-argument one logs "sdk phone login failed" with the code and message, then posts OnPhoneLoginFailure to the UI thread. The three-argument one takes a JSONObject body. It checks RevokeLoginFlow.isRevokeCode. For a non-revoke code it calls a(1, message), which drops the body. Otherwise it posts OnPhoneLoginError. Nothing in that tells a reader which overload is the plain failure and which carries a response. Other callbacks in the SDK are moving to onFailure, so I'm renaming to onFailure and onFailureWithResponse. The behaviour stays exactly the same, including the code-1 fallback and the dropped body.

These methods carry @Override, so the ResultCallback declaration has to be renamed with them. So does every caller that dispatches into them, or the file stops compiling. Those places still need a look. A test should pin down two things. A non-revoke code should reach onFailure with code 1 and the same message. A revoke code should post OnPhoneLoginError with the original code and body.